Drop the casts on findViewById results in this test class and across the app. They are no longer needed because findViewById is generic and infers its return type from the assignment. The casts clutter the code, keep imports alive only for casting, and can trigger redundant-cast lint warnings. Behaviour must stay exactly the same.

In LauncherTest, two tests fetch the web view with a cast to WebView on web.findViewById(R.id.wvPrivacyPolicy). The result is assigned straight into a WebView local, so the generic findViewById infers WebView and the cast adds nothing. The same pattern shows up elsewhere. Activities cast to Toolbar before setSupportActionBar, RankingTest casts to ImageView, and tests cast to SwipeRefreshLayout before pull(). Inference works in each of those places because the target type comes from the assignment or the parameter type.

I remove the casts only where a target type exists. Where the result is chained, as with the isRefreshing() call in MatchesTest, there is nothing to infer from, so that cast has to stay. Dropping casts also leaves the Toolbar and SwipeRefreshLayout imports unused in some files, so those imports go too. MatchesTest still uses SwipeRefreshLayout and keeps its import. No behaviour changes, so the existing tests passing unchanged is enough to pin this down.